The PowerPoint media handling in ActionDispatcher is hard to follow because its local variables have meaningless names. The media action code is called `i`, the generated JavaScript string is `s`, and the time elapsed since an action was recorded is also `i`, even though each one means something different. Anyone checking how positions are computed for play, pause, seek or speed commands has to work out what each `i` holds. I want these locals to have names that say what they hold. The JavaScript sent and the order of dispatch must stay exactly as they are.

The media methods in ActionDispatcher build JavaScript with PowerPointJsInterface.obtainPowerPointMediaActionJsCode and hand it to actionExecutor.onDispatchPowerPointAction. In the speed method, a local `i` holds 10005 when action.mediaType is 1 and 10004 otherwise. That value is passed as the action code next to the speed, which is scaled by 1000 and truncated. In the play-resume and pause paths, `i` instead holds (previewTime - action.time).toInt(), the time since the action was recorded, which is added to action.currentTime. The string built from it is called `s`. The method that sends play, seek and pause codes in sequence starts `i` at 0 and sets it to the elapsed time only when action.type is 10001.

The problem is readability, not behavior. The same one-letter name holds a command code in one method and a duration in another. A reader comparing the comments with the code has to trace every `i` back to where it was set. The comments already describe a "code" and a time "since the action", so the names should match them.

I am only renaming locals. The speed code becomes `type`, because it is passed in the action-type position of the call. The duration becomes `elapsed` everywhere it appears, including the `var` in the three-code method, which keeps its default of 0 and its `action.type == 10001` guard. The string becomes `jsCode`. I considered pulling the literal codes 10001, 10002, 10003, 10004 and 10005 into named constants, and also merging the repeated elapsed calculation into a helper. Both would touch more than this task needs and could hide a subtle difference. One path adds elapsed time to every action it reaches. The three-code path adds it only for type 10001. I would rather leave those rules visible in each method.

The edge cases stay as they are. The `.toInt()` truncation of the long difference is unchanged. Addition order differs between methods (`elapsed + action.currentTime` in one, `action.currentTime + elapsed` in another), but integer addition is commutative, so the result is the same. The dispatch order of 10001, then 10003, then 10002 is untouched, and so is the setPPTMediaSpeed call that uses audioPlayerStatusProvider!!.playerSpeed. Nothing outside these methods reads the renamed locals, so no other code needs to change. I still need to check that the new names don't shadow a property or parameter with the same name in the class.

A test should capture what is dispatched and assert the exact strings. With action.time 2000, currentTime 500 and previewTime 5000, the play path should produce position 3500. Speed 1.5 should send 1500 with code 10005 when mediaType is 1 and 10004 otherwise. The three-code path should send three strings in the order 10001, 10003, 10002, all with the same position. For a non-10001 action, that position should be the plain currentTime.